The VLC launch listener (VlcLaunchListener2) only accepts an EpisodeHolder as its host. The stream-resolving flow that shows the player-choice dialog probably has no EpisodeHolder to give it, so the "open in VLC" option cannot be wired up there. Choosing VLC from that dialog should launch playback the same way the other player options do.

Right now the host field, the constructor parameter and the local copy in onClick are all typed as EpisodeHolder. The click logic itself only reads its captured host, url, mediaSource and dialog. The sibling GenericPlayerLaunchListener is being retyped to StreamResolverCallback, and ResumeOptionListener is being retyped to that same callback type. So the mismatch here is probably just the declared host type. I'll retype all three places together rather than wrap the callback in some EpisodeHolder-shaped adapter. A wrapper would add an indirection that this small listener doesn't need, and it would drift from how its siblings look.

One thing I still need to check is what onClick reads off host, probably something like an activity or context. Whatever it is has to be available on StreamResolverCallback with the same meaning, or the launch breaks quietly. Every place that constructs VlcLaunchListener2 has to pass the new type, and I need to look at all of them. A test should confirm that choosing VLC launches it with the given url and mediaSource, and that the dialog is handled as before.